The context tag repository is still built by hand. It takes a raw Context and exposes its streams as getter functions. It should be injectable through Hilt as a single app-wide instance holding the application context, the way the drink repository is becoming. View models and the new achievement service can then get it directly without manual wiring. Its tag and usage-count streams should be readable as properties.

Right now ContextTagRepository has a plain constructor taking ContextTagDao, DrinkDao, a Context and AppPreferences, so whoever creates it has to pass all four. Nothing stops them passing an Activity context, which would then be held by a long-lived object. getAllTags() and getTagUsageCounts() are functions that hand back DAO flows, and the usage counts are mapped from rows into a tagId-to-usageCount map. DrinkRepository is moving to @Singleton with an @Inject constructor, an @ApplicationContext-qualified context, and property-style flows such as allDrinksFlow and presetUsageCounts. I apply the same pattern here so the two repositories match. I annotate the class @Singleton, add @Inject to the constructor, qualify the context with @ApplicationContext, and turn the two flows into get() properties. Each read still builds a fresh DAO flow, so behaviour doesn't change. A stored val would also work, but keeping a getter mirrors what DrinkRepository does.

Every caller of getAllTags() and getTagUsageCounts() has to switch to allTags and tagUsageCounts. Any manual construction has to go, and Hilt needs to be able to provide the DAOs and AppPreferences; I still need to check those bindings in the module. A test should confirm that tagUsageCounts maps the DAO rows correctly, including tags with zero uses, and that the repository resolves from the Hilt graph.